LoadingDialog sets its window gravity with the raw number 17, and a comment is needed to explain that this means centered. The gravity should be set with the named Android constant instead, so the intent is obvious and readers do not rely on a magic number.

In LoadingDialog the window attributes are set up after setContentView. The gravity is assigned the literal 17, with a comment saying it stands for Gravity.CENTER. Beside it, dimAmount is set to 0.0F so the screen behind stays undimmed, and alpha is set to 1.0F. The value works, but the bare integer is opaque. The comment can also drift out of step with the code if someone edits one and not the other.

The fix is to import android.view.Gravity and assign Gravity.CENTER directly, then drop the now redundant comment. Gravity.CENTER has the same value, so the dialog's position does not change and the dim and alpha settings stay as they are. Because behavior is identical, I don't see a need for a new test. At most I would check by eye that the loading dialog still appears centered.